The post detail screen misbehaves around the like and follow boxes and in several failure cases. Showing a post that the user already likes or follows, or moving to the next post, can send a like or unlike request on its own. A like that fails, for example because the author deleted the post, leaves the box in the wrong state. A post that fails to load should not open sharing or the more-actions screen. A video post with no cover must still be shareable. A failed picture download must not report success. A video that hits a playback error should restart from the beginning, and its player must be released when the user leaves.

When the detail screen fills in server data, it calls setChecked on detail_zambia_cb and detail_collection_cb. Those calls fire the checked-change listeners that initListener registers, and the listeners send a like or follow request whenever the server value differs from the box's current state. The comment in HotPhotoDetailActivity admits this. On the first open the boxes start unchecked, so a post the user already likes can trigger a request. Flinging from a liked post to one that isn't liked is worse: the box goes from checked to unchecked and fires an unlike, which shows up as the " 取消点赞" or "取消收藏" toast. Also, the fail and error callbacks only call super, so a rejected like leaves the box showing a state the server refused.

For the fix, I guard each listener with a flag. The code sets zambiaSet or collectSet while it changes a box itself, and the listener sends nothing while its flag is set. In getFailResult and getErrorResult I add recoveryStatus, which re-enables the control and puts the box back to the state the request could not apply. I prefer this to detaching and re-attaching the listeners around each setChecked, because recoveryStatus needs the same silent set, and one flag per box covers both places. HotBaseDetailActivity probably needs the same treatment; I still need to check how it loads the next post when the user drags the refresh layout.

The tests in this file should pin the behaviour from the outside. After a like whose post was taken offline, I wait until the box is enabled again and check that it is unchecked and the title still reads "点赞  2". A separate fling test seeds a like and a follow on post 2 as bobby and opens the detail from the hot list in MainActivity. It drags to the user's own post 8 and checks that both boxes are unchecked and that neither unlike toast appeared. It then likes post 8 and checks through the server, using a small liked helper that reads PubPageDetailBean, that both 2 and 8 are liked. Finally it drags back and forward again after post 8 goes offline. The load should fail quietly, and the grid should still open ImagePreviewActivity for the first post's picture, so a failed load must not corrupt the displayed state.

The drag helper already exists as a private method in RowReuseTest. I move it into TestSupport as a public static method and use it from both test classes. FindTest gets the mirror cases: a liked and followed post shows both boxes checked and enabled with no "点赞成功" or "收藏成功" toast, and a failed unlike leaves the box checked again.

For a post that fails to load, clicking rightImage or detail_share_img should start no activity, because there is no data to share or act on. A video post with no cover image must still open ShareActivity, so sharing cannot depend on a cover URL. For downloads, I create a plain file named "download" where the folder should go, so the folder cannot be made. I then check that "下载成功" is never shown, delete the file, and let the existing successful download run.

For video, I give ShadowMediaPlayer a 3000 ms clip with a 300 ms preparation delay and an error scheduled at 1000 ms, and I record every player created. Unchecking player_box while the clip prepares must not create a second player. Once the error fires, a second player should exist, with the first in END and the second in STARTED. Pausing, stopping and destroying the activity must leave the second player in END. I drive VideoPlayerActivity through an ActivityController so the lifecycle steps are explicit.